Several image-loading and argument-reading spots carry casts that the compiler already deems unnecessary, such as casting an image view to ImageView before handing it to Glide. The lint warnings they cause add noise. Remove these redundant casts without changing what any screen displays.

In the picture provider's bind logic, both Glide branches end with into((ImageView) iv_image). The branch for a real picture loads the base URL plus pic.getUrl(), and the branch without one loads the placeholder drawable. The cast does nothing, probably because iv_image is already declared as an ImageView. I still need to confirm that declaration, because if the field were only a View, dropping the cast would break the build. The CenterCrop-then-RoundTransform order, the placeholder and the error drawables all stay as they are.

The same cleanup applies in ProductionDetailPictureProvider, and to the getParcelable casts in the two news fragments, where the generic return type probably makes the cast redundant. In RssFragment, putExtra with a plain gatherBanners element only picks the Parcelable overload if GatherBanner implements Parcelable, so I need to check that, and then drop the unused import. The behaviour should not change, so a successful compile and a quick visual check of the rounded, cropped images is enough.